On the friend list, every time the list reloads, a single tap on the pinned section header opens the friend-requests screen several times over: once for each reload so far. The header tap should open that screen exactly once, however often the list refreshes.

Right now, inside the load callback, I set up a new LinearLayoutManager and add a pinned-section item decoration to myRecyclerView on every successful load. The decoration comes from the a_2.a_3 builder with FriendFragment.this as the header-click callback. Since the same RecyclerView is reused, each refresh stacks another decoration. Each one hooks its own header-tap listener into the list, so one tap fires once per refresh. Removing the old decoration before adding a new one looks tempting, but removing a decoration probably leaves its touch listener attached, so the duplicate taps would stay.

So I add the decoration only while getItemDecorationCount() is zero. That keeps exactly one decoration, and its one listener, for the lifetime of the list view. The catch is that this assumes nothing else adds a decoration to myRecyclerView first; that still needs a look. If the fragment's view is rebuilt, the new RecyclerView starts with zero decorations and gets one again, which is what I want. A test should refresh several times, then tap the header once, and check that the requests screen opens once and the count stays at one.